Web pages in the app have no way to control the device status bar and title bar, or to play audio through the native player. They should be able to hide and show the bars, and play, pause, resume, seek and stop audio. Audio comes in two fronts, "audio" and "backgroundAudio", and pages should hear back about play, pause, stop, end and progress.

ModuleManager builds the list of bridge modules: file system, network, recorder and the others. Each is cached by name so the page can call it. DeviceModule today only holds the status-bar message constant that MainActivity reads, and no audio module exists at all. Making DeviceModule a BaseModule named "device" and writing an AudioModule does nothing on its own. Until their singletons sit in the module list, the page cannot reach them. So the registration step belongs here, next to the other getInstance calls.

AudioModule has two instances, one from getInstance and one from getBackgroundInstance, and both must be added. That gives the page two fronts backed by one class. The background instance sets AudioService.isBackground and prefixes its command names with BACKGROUND_. I still need to check that getName returns a distinct name for each instance, or the second one will overwrite the first in the cache. A test should pin down three things. Calling device.setStatusBarVisibility("false") hides the title bar and "true" shows it again. audio.play with an empty string reports "param is null". A real play followed by pause reaches the page as onPlay and onPause.